The spec edit screen, like the other goods screens, still calls shared helpers through one-letter names. It sends requests through serviceUtils.a and mServiceUtils.a, shows validation messages through DialogUtils.n, and asks for delete confirmation through DialogUtils.D. Nobody can tell what these calls do without opening the helper, and calls that look like this are easy to get wrong. The shared utilities now offer descriptive names for the same operations. This screen should use them so it keeps compiling against the renamed helpers, matches its sibling screens, and reads clearly. Behaviour must not change.

SpecEditActivity talks to three shared helpers through opaque names. It sends the update, delete and language-setting requests with serviceUtils.a or mServiceUtils.a. It reports each failed check in isValid through DialogUtils.n. It asks for delete confirmation through DialogUtils.D. Nothing in these names tells a reader that one sends a request, one shows an informational message and one opens a confirm dialog.

The sibling screens SpecAddActivity and SpecManagActivity, and DataCreater, are moving to descriptive names. The request method becomes request, the info message becomes showInfo, the confirm dialog becomes showSimpleOperationDialog, and the JSON field parser becomes parseField. If this activity keeps calling a, n and D, it probably stops compiling once the helpers carry the new names. Even if it still compiled, it would be the one screen written the old way. So the need here is consistency with the helpers' new surface, not a logic fix.

I will keep this to a pure rename of call sites. The arguments, the RestAsyncHttpResponseHandler instances, and their true or false flags stay exactly as they are. The same holds for the setNetProcess and setIconType calls around each request and for the IDialogConfirmCallBack passed to the confirm dialog. I could add a wrapper in this activity or a base class that forwards to the old names. That would only hide the problem and leave two names for one operation. Calling the new names directly is simpler and matches the other files.

There is behaviour here that I must not alter while I work, including parts that look questionable. In isValid, the zero check converts the raw scale with ConvertUtils.toDouble and compares its absolute value against 0.01 before NumberUtils.isNumber confirms the text is numeric. The delete confirmation formats the name currently typed in mLblSpecName, not the saved name, and the existing comment says so. I leave both alone. They belong to another task, and a rename that changes ordering or messages would be harder to review.

There are two call styles for the service: the qualified SpecEditActivity.this.serviceUtils inside anonymous listeners, and the mServiceUtils field in the language-setting load. Both need the new name. I also need to sweep the rest of the activity for any other one-letter helper calls, such as a jsonUtils.m like the one SpecManagActivity uses. It probably deserves the same treatment if it appears anywhere in the file. Other files in the module are being updated at the same time, and some imports are moving between packages. I should check that this file's imports still resolve after those moves.

There is little new logic to test, so the check is mainly that the module compiles and behaves as before. A test should pin three things. Each isValid failure shows the same string resource through showInfo and returns false. Update and delete still issue the same request keys, such as menu_specdetail_remove_spec_detail_key, with the same post map. The delete confirmation still shows the formatted message built from the typed name.